The participation route (mglas_participation) never reads the session's participation analytics. Opening it only records the session in the participation state, and no analytics request is made. It should fetch the session's participation analytics in the background, the same way the session screens fetch observation eligibility, and publish the result or error into the session state so the screen can show it.

Today SessionLoadTask.load returns SessionError("Missing session.") for a null or blank id. Otherwise it always runs MglasEligibilityContinuation with step 0, which is the eligibility read, using the view model's repository cast to MglasRepository. The task already carries a kind, and SessionViewModel.loadSession launches it as kind 1. So I don't need a second task class. ParticipationViewModel.load can launch the same task with kind 2 and a non-null repository, and the task can pass kind - 1 as the continuation step. Kind 1 maps to step 0 (eligibility) and kind 2 maps to step 1, which I expect is the analytics read. That mapping still needs a check in MglasEligibilityContinuation. The missing-session guard and cancellation behaviour stay as they are, and I'll update the class comment to describe both kinds.

A test should open mglas_participation for a session, confirm a request goes to the observation analytics endpoint with that sessionId, and check that the screen then shows the "Participation data unavailable." text for the returned payload. I'll also keep an eye on the existing assessment flow: its test waits on "Submit" and checks for "Assessment loaded" after Retry.